The buyer submission call still takes name, certificate number, phone and email. The backend form now wants the user's name, phone, a phone verification code and the product the user is asking about. The course-noun and test-paper lookups also name their id parameter `content_id`, even though the value is sent as the course id. Align these signatures with what the server actually receives.

In the data source interface, `submitBuyer` takes `name, cert_no, phone, email`, and the remote source passes them straight into `SaveCertRequestModel`. The buyer form no longer collects a certificate number or email. It collects a phone code and an "ask_pro" field, so the signature has to become `user_name, phone, phone_code, ask_pro`. `SaveCertRequestModel`'s constructor also needs to accept those four values in that order, and I still need to check that model. Every caller of `submitBuyer` must be updated too. All four parameters are Strings, so the compiler will not catch a caller that passes the old values in the old positions. I have to review each call site by hand.

For `getCourseNoun` and `getTestPaper`, the remote source already calls `setCourse_id(content_id)`. Renaming the parameter to `course_id` changes no behaviour and only removes the mismatch. The interface, the repository and the remote source all change together. A test should check that `submitBuyer` builds a request whose signed params carry `user_name`, `phone`, `phone_code` and `ask_pro`, each mapped to the right value.